The font list screen can crash when a font download state change arrives before the font list has been loaded, or after it is gone. Such events should be ignored quietly while the list is absent, so the screen stays up and nothing else changes.

In FontListActivity, getPositionByFontId calls mFontsAndGroup.size() straight away, and updateFontDownloadState loops over mFontsAndGroup with a for-each. Both assume the list already exists. If a download callback reaches them while mFontsAndGroup is still null, for example before the data has loaded or after it has been cleared, each one throws a NullPointerException. I still need to check where the field gets assigned and which callers can fire early.

The smallest fix is an early return at the top of each method. getPositionByFontId returns -1, the same value it already gives when no font matches, so callers that handle "not found" need no change. updateFontDownloadState simply returns, because there is no entry to mark. Starting with an empty list instead of null would also work, but that touches the load logic and may change how an empty list is treated elsewhere. A test should call both methods while mFontsAndGroup is null and check that the first gives -1, the second does nothing, and neither throws.